The match history screen is out of step with the rest of the app. It still wires its back arrow and purchase button through an older click helper that the other call and gift screens no longer use. The separate observer classes that deliver history pages probably need to read and update this screen's page number and pending pager request. The video-call purchase callback also goes through an older dialog entry point. The screen should use the same click helper as its siblings, keep refresh and load-more paging working, and still show the no-anchor purchase dialog.

Today the activity keeps currentPage and pendingCallback as private Kotlin properties. The comment on pendingCallback says the LiveData observer delivers each page back to the refresh or load-more request that started it. That observer is probably one of the classes in app.pairing.async, such as HistoryRefreshObserver, which the file imports. If so, it has to reach both values from outside the activity. The back arrow and the submit button are wired through ViewUtils.setClick. onAction, the callback from the video call flow, calls showPurchaseDialog(null, 1, false).

I'll make currentPage and pendingCallback plain @JvmField fields rather than public properties with accessors. That matches how the sibling screens now expose state: AnswerActivity's user, WebVideoActivity's otherEntry and the GiftDialogFragment fields. It also lets the observers, which may be Java, read and write them directly, with no getter that could clash with a name in the base activity. historyAdapter and the view models stay private, because nothing outside the activity needs them. Both click handlers move to AppUtils.setOnClick, the helper the other screens switched to, with the same lambdas: one finishes the activity, the other opens VipMembershipDialog with CallType.NotDefine. onAction should call showEntryDialog(null, 1). I still need to confirm that this method exists on the base class or an interface and keeps the no-anchor behaviour the doc comment describes.

Other things to check: every caller of ViewUtils.setClick elsewhere, and whether the observers mutate currentPage only on success. A test should pin down a few behaviours. The first page is requested with currentPage 1. Each load-more delivers its page to the pager callback stored at request time, not to a later one. The back arrow finishes the activity. onAction opens the purchase dialog with a null anchor.